The word-plan download still talks to cloud storage through classes with unclear names such as k1.c_2, r1.b_2, q1.g_2, k1.b_2 and k1.d_2, and calls like a() and b(). Other screens are moving to the standard Alibaba OSS SDK types. This download should use the same API, so the plan-setting screen matches the rest of the app and is readable. It must keep its current behavior: fetch the publisher's object, report progress, wait for the result, and only print errors.

Right now the download method builds an ObjectRequestBuilder from the ak, sk, token and expiration prefs and passes it to a downloader called k1.c_2. It then builds an r1.b_2 request from activity.publisher, sets field d to a WordPlanDownloadListener, and starts the task with WordPlanDownloadCallback. It blocks with task.a() and task.b(). It catches k1.b_2 and k1.d_2, prints each, and returns normally. Judging by their use, these names are the client and service exceptions plus the async task, but nothing in the code says so. I'm moving to CloudDownloader plus the SDK's GetObjectRequest, OSSAsyncTask, ClientException and ServiceException, the same way the audio, image and learn-screen downloads are moving.

The new request needs the bucket explicitly, so I pass CloudDownloader.bucket() and activity.publisher as the key. The progress listener goes in through setProgressListener in place of the raw field. Then I call waitUntilFinished and getResult, and keep both catch blocks, so failures are still only printed. The catch order doesn't matter, because the two exceptions are separate types. WordPlanDownloadListener and WordPlanDownloadCallback probably also need to implement the SDK's progress and completed-callback interfaces, and ObjectRequestBuilder has to be accepted as a credential provider by the CloudDownloader constructor. I still need to check both. A test should confirm that the request targets the configured bucket with the publisher key, that progress reaches the listener, and that a client or service error is printed without escaping the method.